The Java sources across the editions module call Kotlin's null-check and equality helpers and empty-map singleton through classes that do not expose those members as used. Examples are `checkNotNullParameter` and `areEqual` reached through `kotlin.ExceptionsKt`, and `EmptyMap.INSTANCE` used for a missing attribute map. That means the code does not build against the standard library. The helpers should resolve to their public homes in the Kotlin standard library, and behaviour should stay unchanged.

In EventSink, the constructor and `write` null-check their arguments through `ExceptionsKt.checkNotNullParameter`. The loop compares each `AnalyticsEventId.getId()` with `event.getName()` through `ExceptionsKt.areEqual`. A null attribute map is replaced with `(Map) EmptyMap.INSTANCE`. As these calls are used here, they probably do not resolve against the stdlib API. `checkNotNullParameter` and `areEqual` belong to `kotlin.jvm.internal.Intrinsics`, so I point the import there. For the empty map I use `MapsKt.emptyMap()` and not the `EmptyMap` singleton. It is the public entry point, returns a typed `Map`, and drops the raw cast. I could write these checks by hand with `Objects.equals` or `Collections.emptyMap()`. Staying with Intrinsics keeps the same exception types and messages as the rest of the module. The null-attributes path still yields an empty read-only map, so iterating `entrySet()` still does nothing and the event goes out with no attributes.

The same import swap has to happen in the other classes that use `ExceptionsKt`: the stores, the parser, the paginator, the gateway exception, `JwtProvider`, the downloaded-editions provider and the ads holder. Odd helpers also need replacing there, such as `FilesKt__UtilsKt.collectionSizeOrDefault` and `checkNotNull$1`. A test should pin down three things. A matching event name reaches the listener. A non-matching name is dropped. A null attribute map still forwards with empty attributes. Passing null to the constructor or to `write` should still throw.